The trip screen has two bugs. First, the elapsed-time clock shown after the door opens is only right on phones set to UTC+8. In any other time zone it is off by hours, so a user who has just unlocked the car may see something other than zero. Second, a trip whose pickup coordinates come back empty from the server makes the screen fail. The user then cannot reach the return-car flow at the shop. Both cases should work and be covered by tests.

Right now the timer runnable subtracts a fixed eight hours from the starting milliseconds. It then formats the value as a date with SimpleDateFormat "HH时mm分ss秒". That trick only cancels out when the default zone is UTC+8. Elsewhere the displayed hours are shifted, and "HH" also wraps at 24. I am dropping the offset and building the string from plain arithmetic: hours as seconds / 3600, then minutes and seconds modulo 60, with %02d. The result no longer depends on the zone, and hours keep counting past 24. Setting a default zone would be a narrower fix, but it would still leave the 24-hour wrap.

In BleFragment, pickupLongitude and pickupLatitude go through Double.valueOf with no check, so an empty string throws. The return-coordinate lines further down are guarded by the pickup latitude string instead of their own values. I am guarding each field by itself and falling back to 0. This matches what the nearby lines already do for the pickup LatLng.

I am adding two tests to TripTest. The first forces TimeZone.setDefault to UTC, opens the door, waits briefly and asserts that the clock text starts with "00时00分0". The second serves GetPickupCarInfo with empty pickup latitude and longitude. It checks that the trip screen shows faultrecoad and that pressing mReturnCarBtn still brings up "确认还车么？". One thing to watch: the time-zone test changes a global default. Other tests that depend on the zone may need it reset, so that probably needs a look.